The location form for creating a code has a locate icon in its toolbar, but nothing checks that it works. When location permission is granted and the device has a last known location, tapping it should fill the latitude and longitude fields with that position. Without a test, this flow can break quietly, and users would have to type coordinates by hand.

The create-code tests already cover the URL and Wi‑Fi forms: they show a fragment, act on it and check the saved result. The location form has nothing similar. Its binding exposes the toolbar plus edtLatLNG, edtLongLNG and the map container, and the locate action probably sits on the toolbar's ivRightTwo. I want a test that grants ACCESS_FINE_LOCATION through the shadow application, shows CreateLocationFragment, clicks that icon, lets the main looper idle and then checks both fields.

The hard part is the device's last location. Under Robolectric there is no real Play Services client, so the test supplies the position through a system property that the test-side FusedLocationProviderClient reads, named by its LOCATION_PROPERTY constant. That is easier than mocking the client into the fragment. The property is global, so I clear it in a finally block to keep it out of other tests. The assertions check the exact strings "48.8584" and "2.2945", which pins down that latitude and longitude go into the right fields and are not reformatted. The denied-permission path is a separate case and is not covered here.